In the date-picker click handler, several comments refer to a list called allDays. The combined list of day cells across both months is now named allDayBeans elsewhere, so these comments point at a name that no longer exists. They should use the current name so readers can follow the index arithmetic.

DateItemClickListener turns a grid position into an index in the combined day list by adding outer.firstMonthDays.size(). This happens for the check-in tap, which stores the result in unusedCountA, and again for the later tap, which computes l2. The comment above the first spot explains the offset, for example 35 first-month cells plus position 3 giving 38. They still call the list allDays, but the list has probably been renamed to allDayBeans in the outer class. I want the comments to match so nobody goes looking for a field that isn't there.

This is a comment-only change. The arithmetic, the checkInIndex <= i guard and the rest of the scan stay as they are. I'll search the project for any other allDays mentions in comments or strings, since the rename probably touched other files too. Behaviour doesn't change, so no new test is needed beyond confirming the project still builds.